When the template editor's medias are reloaded, or templates are offered again for a new template, the earlier collection of the template list keeps running alongside the new one. Stale results can then overwrite fresh ones in the template list, and work piles up. Only the latest offer should drive the list and the reapply step.

Right now each call to offerTemplates launches a fresh coroutine on Dispatchers.Default that collects templateListRepository.getTemplates(). Nothing stops the earlier collector, so after a second call to loadMedias both collectors run. Each one filters templates and then starts an independent viewModelScope.launch to emit into _templateListFlow and maybe reapply. An older collector can run with a stale templateId and still write its results. I plan to keep the returned Job in an offerJob field and cancel it before launching the next one. That gives me "latest wins" without restructuring the flow. Switching to collectLatest or flatMapLatest driven by an input flow would be cleaner, but it would mean changing how callers feed medias in.

Cancelling the outer job is not enough if the emit still goes through viewModelScope.launch, because that coroutine is not a child of it. So I'll launch the emit as a child on Dispatchers.Main.immediate, and cancellation then covers it too. The pendingReapply local is per call, so each new offer gets its own. A test should call offerTemplates twice quickly and assert that only the second call's templateId result reaches _templateListFlow.